The account screens' text watchers pick their coroutine context through a mix of helpers: uiScope, uiContext and mainContext. Several names for one purpose confuse readers. All of them should use the project's single main-thread dispatcher helper, with the same UI behaviour as before.

Today CheckPhoneTextWatcher builds its __TextWatcher with uiScope from com.alrelix.rely. It passes uiScope as a bare reference, while sibling factories call uiScope(), uiContext() or mainContext(). That inconsistency alone makes the file worth touching. The afterTextChanged handler enables the handle and code buttons and shows the clean button. It touches views, so whatever context the watcher gets must still run the handler on the main thread. I am switching the import and the constructor argument to mainDispatcher(), the same call every other account watcher is moving to. I am not keeping the old names as aliases, because the point is to leave one name.

If the old helpers go away from the rely package, any remaining caller stops compiling. I still need to grep for uiScope, uiContext, mainContext, runInBackground and withBackground across the project. A test should pin down two things. The watcher's callback should still run on the main thread. The button enabling should still follow the phone length versus codeMaxLength and the code having at least 4 characters.